When storage credentials contain characters that have meaning in a URI, the resolved storage location breaks. A password like "ab/cd#e" shifts the path or cuts it off. Credentials should be carried in the location as given, and the location's path should stay unchanged whatever the username or password contains.

Right now withUserInfo builds the new location by gluing together the scheme, the raw username, a colon, the raw password, "@", the raw authority and the raw path, then passing the string to URI.create. Nothing escapes the credentials. A "/" in the password ends the authority early, and a "#" starts a fragment, so the parsed path is wrong or partly lost. The fix is to percent-encode each credential part before it goes into the string. URLEncoder is the handy tool for this, but it does form encoding and turns spaces into "+". Inside user info a "+" is read back as a literal plus, so I replace it with "%20" afterwards. Encoding with UTF-8 covers non-ASCII names. The host and path are already raw, so they need no change.

Whatever later reads the user info from this URI probably needs to decode it to get the original credentials back. I still need to check that. A test should register credentials such as "ab/cd#e" and assert that the resolved private location keeps the expected path.